The evaluation tree mediator and the set-domain dialog carry local variables that are declared, and sometimes initialized, but never read. These include leftover line-break strings, an unused attribute list, an unused temporary attribute list and an unused aggregate-values vector. They clutter the code and trigger compiler and IDE warnings that hide real ones. The wanted outcome is to remove this dead state without changing any behaviour.

In mediatorQMTreeAval, getHtmlQMAttributes declares str_br and never uses it. The else branch of the metrics HTML builder declares its own str_br, also unused. The evaluation routine creates item_att_id_list, a NameIdList that nothing reads, and the formula-building method allocates tmpAtts without ever touching it. In dialogSetDomain, aggregvalues is declared and assigned a fresh Vector(0), and nothing after that reads it. Each of these is probably left over from earlier edits. The only effect they have is pointless allocations, since the constructors here look like plain containers.

The fix is to delete the declarations, along with the one assignment to aggregvalues. Before removing each one I search its whole method for other references. I also check that none of the constructors have side effects, and that removing the inner str_br does not expose an outer variable of the same name that some later use might bind to instead. The fallback "" return and the HTML text stay as they are. No new test is needed. The existing behaviour of the HTML builders and of the dialog's initialization should still produce the same output, and the file should compile cleanly with fewer unused-variable warnings.